The settings screen reaches its libraries and neighbouring classes through short, unclear names. These include the disposables container, logging, the colour picker, the list-type selector and the help email. They no longer match what the project's other classes and libraries actually expose: the view model's notes stream and reload call, the font and wallpaper fragment factories, and font lookup. The screen should be rewritten against those real, readable APIs so it builds and can be maintained. Every settings behaviour should stay the same, including export, font choice, colour choice, list type and help email.

Right now the settings activity keeps its subscriptions in a field typed `ld.a_2`. It logs through `rg.a_2.a.o(...).b(e)` and `rg.a_2.a.l(...)`. It builds the colour dialog with a chain of single-letter calls on `sg.c_2.a_2()`. It shows the list-type chooser through `fg.g_2.a` and the help email through `fg.q_2.b`. None of these names says what it is, and I can't tell from the names alone how any of them behaves. On top of that, the activity calls `viewModel.getAllNotes()`, `viewModel.refreshNotes()`, `FontsFragment.newInstance()`, `WallpaperPickerFragment.Factory.newInstance()` and `Fonts.fromId`. Those calls need checking against the current shapes of those classes, which probably no longer match.

The fix is to name the real things. The field becomes an RxJava 3 `CompositeDisposable`, and the font subscription goes into it with `addTo`. The stream call that reads as `d` becomes `subscribe`. Logging goes through Timber: a tagged `e(e)` in the export catch block and a plain `d` in `applySelectedFont`. The colour picker becomes vadiole's `ColorPickerDialog.Builder`. It opens on the stored `noteBackgroundColor` in `ColorModel.HSV` with model switching on, uses the framework ok/cancel strings, calls `onColorSelected(ColorChangeListener(this))`, and finishes with `create().show(...)` under the same "color-picker-dialog" tag. The list chooser and help email become Anko's `selector` and `email` extensions on the activity. Those calls keep the same title, items, listener, address and subject.

I could have kept the opaque calls and only fixed the view model and fragment names. That would leave a file nobody can reason about, and it would still depend on entry points I can't confirm exist. Using the libraries' public APIs is the only route where I can verify each call against documentation.

On the view model side, notes are read from the `allNotes` property, and the export button calls `publishAllNotes()`. The export logic doesn't move. It still lives in the observer set up in `onCreate`, so every emission starts a full export. That only happens when the list is non-null and storage permission is granted, and the button just asks for a fresh emission. The font fragment is created with `create()` and the wallpaper fragment with `WallpaperPickerFragment.newInstance()`. Font lookup becomes `Fonts.INSTANCE.fromId`, which is an unusual form from Kotlin. I still need to look at how `Fonts` is declared to be sure `INSTANCE` is the right access and that it returns the same type `applyFont` expects.

Some cases need care. `ListTypeListener` must fit the lambda type Anko's `selector` expects, and `ColorChangeListener` must fit `onColorSelected`; both need checking. The font handler must keep its order. It stores `myFont.id` in `userPrefs.selectedFont` before calling `applySelectedFont`, because that method reads the id back. `disposables` must still be initialised before the subscription is added and cleared wherever it was cleared before; that needs a look elsewhere in the file. Other files are moving to property-style accessors at the same time (the notes adapter, for example), so `allNotes`, `publishAllNotes`, `create` and the wallpaper `newInstance` have to exist with exactly these names when this compiles.

Tests should first confirm the module builds. After that they should check several behaviours. Tapping export triggers `publishAllNotes` and leads to a write only when permission is granted. Picking a font persists the id and restyles the labels. The colour dialog opens on the saved colour in HSV and saves the picked colour. The list-type selector offers exactly the list and grid strings. The help action opens an email to the support address with the "#NotasAppHelp" subject.